When connectivity changes, the main screen re-announces it on the "com.example.NetworkConnectivity" broadcast with an "isDataLoaded" extra. Nothing pins down how it behaves. While the network is down it should send nothing. Once the network is back it should send exactly one broadcast reporting the saved list as loaded. Other parts of the app react to it, so a regression would go unnoticed.

Main2Activity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and re-emits "com.example.NetworkConnectivity" carrying "isDataLoaded". That output seems to depend on there being an active network and on the "welcomeScreenShown" preference. I still need to confirm that gating in the activity. I want a test in DownloadTest that drives both states through one activity. I start it with start(), clear the active network info on the shadow ConnectivityManager, send the connectivity broadcast and idle the main looper. Then I call networkUp(), commit "welcomeScreenShown" as true so the welcome path does not swallow the signal, broadcast again and idle.

The shadow application's broadcast list also holds the two connectivity intents I send myself. So I filter by action rather than counting everything, which needs ArrayList and List imports. The assertions are that exactly one matching intent exists, which proves the down state sent nothing, and that its "isDataLoaded" extra is 1. I read the extra with a default of -1 so a missing extra cannot pass by accident.